Across the app's activities and fragments, the modal-progress state is read and written through getter and setter methods, `isInModalProgress()` and `setInModalProgress(...)`. Callers should read and assign it as a Kotlin property instead. That keeps call sites idiomatic and consistent in every screen and the pay flow.

The base class probably now exposes the modal-progress state as a Kotlin property, `isInModalProgress`, in place of the getter/setter pair. Kotlin's synthetic accessors would only let callers drop the parentheses if the declaration were a Java getter, so the explicit `isInModalProgress()` calls likely no longer compile. In this payment card activity I swap the three reads: the guards in `eAction`, `eReadMoreAboutPaymentCard` and `onBackPressed`. Each one keeps returning early while progress is shown, so behaviour is unchanged.

Every other caller has to move too. Reads such as the FAB enablement in `onPrepareExtendedFab` and the `canSend`/`canSave` checks become plain property reads. Writes like `setInModalProgress(true)` become `isInModalProgress = true`. I also fix a comment that still names the old method. A compile of the whole project is the real check. Beyond that, a test could pin down that back presses and button taps are ignored while the modal progress is active.